Deleting one of her own posts from a member's posts page (opened from her avatar, then «پست ها») does not work. The row is bound with no forum context, so the delete never completes cleanly and the app does not confirm it. She should be able to delete a post from that page, see it removed on the server, and get the usual success message.

Right now AdapterUserPost binds each Rel_Item_post with null for the _FragForumClasses argument, because this list has no forum page behind it. The row's delete path probably relies on that object to send the request and then reload a list, so with null the delete has nothing to work with. Search results already solve the same problem by passing the forum's shared _FragForumClasses, and I'll do the same here through forumSingleton.getGlobal().getFragForumClasses(). That is simpler than building a profile-specific reload path. The FragForum argument stays absent.

The catch is that reloading that shared list runs setRequest, whose onSucceed unconditionally calls fragForum.getView() to re-enable the all, week and day tabs. Once reached from the profile page, fragForum or its view may be null, so I'll guard those calls and still let the rest of onSucceed run. I also need to check that getFragForumClasses() is non-null whenever the profile is reachable. A test should seed a post by her, open her posts page, delete and confirm, then assert the server's title list is empty and the success text «عزیزم پستت با موفقیت پاک شد» appears.